The address edit screen has three problems. It crashes when it is opened without any intent extras. Unchecking "set as default" on an address that is already the default does not clear the default when saving. Loading an existing default address does not fully record that it is the default. Opening the screen should be stable, and saving should send a default mark that matches the checkbox.

At the top of the setup code, the screen calls intent.getExtras().get("type") directly. When the activity starts with no extras at all, getExtras() returns null and this throws. Having no extras should take the same route as having no "type": the own-address option is selected and the friend option is hidden. I'll add a null check on getExtras() to that condition.

In saveAddress, flag is only ever set to 1, when rb_address_edit_setdefault is checked. Nothing resets it. An address loaded with item.flag == 1 probably starts with flag already 1 from the loaded data, so unchecking the box still saves it as default. The fix is an else branch that sets flag to 0, so flag always follows the checkbox. type keeps its current behaviour and is not reset; I'm not changing that here. Also, when the item is loaded and item.flag == 1, the checkbox is ticked but rb_setdefault stays unchanged, so I'll set rb_setdefault to 1 there as well. I still need to check where else rb_setdefault is read.

Tests should cover three cases: launching with a null extras bundle, saving a formerly default address with the box unchecked (flag 0 is sent), and saving with the box checked (flag 1).